In SignalingSocket's message handler, each incoming signaling frame is parsed into a JSON object held in a local named `metric`. That name suggests telemetry rather than a signaling message, which makes the handler harder to read and review. Rename the local so it says what it holds. Dispatch behaviour for every message type must stay exactly as it is.

The handler parses `text` into a JSONObject named `metric`. It reads `recoveryToken`, `payload` and `type` from that object. It then switches on `type` and posts codes to the client: 10 for hello, 11 for auth, 12 for recover, 9 for error, 13 for peer-joined, 14 for the case after it, 15 for ready and 17 for sdp. Several branches pull fields straight off the object, such as `auth`, `success`, `code`, `message` and `iceServers`. The name `metric` is unclear in this context. A reader would expect telemetry, not a signaling envelope. I'll call it `message`, which matches what it is and the `type`/`payload` shape it carries.

This is a pure local rename inside one method, so I'll change every reference in the method in one pass. One branch reads a JSON key literally called "message" via `message.optString("message")`. That reads a little oddly, but the key is a string and doesn't clash with the variable. I'll check that no other local or field named `message` is in scope there, and that the sdp branch and any later cases use `payload` rather than the old name. The behaviour is unchanged, so existing tests of the dispatch codes and arguments for each type should pass as they are. A quick test feeding hello, error and ready frames and checking the posted values would confirm nothing was missed.